The brand search in MapOffersToBrandsUseCase still loads favorites and all brands through the repository's older brandsSource. Those two search types should come from the same local brand store the rest of the repository now uses. Otherwise search results can drift from the stored brand data.

Today getBrandsByType sends FAVORITES and ALL to brandsRepository.brandsSource.getFavoriteBrands() and getAllBrands(). BY_CATEGORY already goes through brandsRepository.getBrandsByCategoryName(query). Any null result becomes an empty list through the trailing elvis operator. The repository exposes rawPartnerBrandDao, whose getFavorites() and getAll() return the same brand rows. I can point the two branches straight at that DAO so these paths read from one store.

I am leaving BY_CATEGORY on the repository method, because it takes a query and may do more than a plain DAO read. The `?: emptyList()` fallback stays, so callers still never see null, even if the DAO methods probably return non-null lists. I still need to check whether brandsSource has other callers before retiring it. A test should confirm that FAVORITES and ALL each call the matching DAO method and return its rows. It should also confirm that BY_CATEGORY still passes the query through and that a null source result becomes an empty list.